The map and edit-point toolbar buttons set their background colours using bare integer resource IDs instead of named colour resources. Those numbers are unreadable, and if resource IDs are reassigned they can silently point at the wrong colour or none. The colours should come from named colour resources.

In MapToolbarClickListener, selecting left_third_button sets its background with getResources().getColor(2131099676, null) and then shows ic_edit_node_selected. The other path calls resetLeftThirdButton. Every other resource in this code is looked up through R (R.id, R.drawable), so this hard-coded integer is the odd one out. A literal resource ID is only good for one build's generated table. If colours are added or reordered, it can drift onto a different resource and fail only at runtime. It also hides what the colour means.

I'll replace it with R.color.edit_button_selected. That resource probably needs to exist in the colour XML, and so does R.color.tool_icon_inactive for the reset paths that use 2131099904. The same literals also appear in MapLayersFragment, EditPointStyleFragment and LeftButtonClickListener, so I'll change all of them together to keep selected and inactive states consistent. A check should confirm that toggling each button gives the same colours as before.